The option row used on the desk-booking screens (the two-line row from the shared row layout) goes by several class names across our data-binding classes. The options card treats its five rows as one type. The booking content screen treats its two included rows as another. The card's base now needs to agree with both. Because of this mismatch, the bindings do not fit together cleanly and are hard to follow. I want one row binding type used everywhere the row layout is included, with the options card's rows, confirm button and scroll view behaving exactly as they do today.

ViewOptionsBinding takes its views from the bindings array and hands them to the ItemCardBinding constructor. It passes slot 2 as the first row, 7 as the confirm button, then 6, 5, 4 and 3 as the fifth, fourth, third and second rows, and 8 as the scroll view. Today every row is cast to TwoLineComponentBinding. The same cast appears again wherever the card touches its rows. That covers executePendingBindings, hasPendingBindings, invalidateAll, the onFieldChange dispatch and the five onChange handlers.

The base class for the card declares firstRow through fifthRow as TwoLineBinding, and its constructor takes TwoLineBinding for each row. The booking content binding is moving its two includes of the same row layout from ViewOptionBinding to that type as well. So the rows the card casts to TwoLineComponentBinding no longer match the parameters they are passed into. Three names for one included layout is the real problem. The card has to speak the same type as its base and its sibling screen.

I will do a straight rename of the type at every site in this class and leave everything else alone. There is a tempting cleanup: since the fields in the base are already typed as TwoLineBinding, the casts around firstRow and the others in executeBindings, hasPendingBindings and invalidateAll are now redundant and could simply be dropped. I'm keeping them for now. Each handler's parameter name and logic stays put, and the change reads as a pure type swap across the card and the booking content binding, with no reshaping of the generated-style methods. Removing the casts can be a separate tidy-up.

The ordering is the easy place to slip. The base constructor expects firstRow, confirmButton, fifthRow, fourthRow, thirdRow, secondRow, scrollView. The slots 2, 7, 6, 5, 4, 3, 8 must keep lining up with that, and the base's own comment states the row slot order as 2, 6, 5, 4, 3. The local field ids must also stay as they are. Id 0 is the first row, 1 the fifth, 2 the fourth, 3 the third and 4 the second. Each sets its own bit: 0x1, 0x2, 0x4, 0x8 and 0x10. Only fieldId 0 marks a row dirty, and anything else returns false. invalidateAll still sets mDirtyFlags to 32 and invalidates all five rows before requesting a rebind. The base passes 5 as the observed-field count, which matches ids 0 through 4.

Beyond this class, the booking content binding changes alongside. Any other place that still refers to TwoLineComponentBinding or ViewOptionBinding, such as the row binding class itself, the layout-to-binding mapper and any fragments or adapters that take a row binding, still needs a look. Stray references would leave the project half-renamed.

A test should inflate the options card and check three things. Each of the five row fields should be a TwoLineBinding and sit in the right position: the first row from slot 2, the second from slot 3, and so on. It should also confirm that a fieldId 0 change on each row sets that row's own bit and that any other id does not. Finally, it should check that hasPendingBindings reports true when any single row has pending work, and that invalidateAll resets the flags to 32 and reaches every row. A similar check on the booking content screen's two includes, in slots 2 and 3, would confirm both screens agree on the row type.